On the real-name verification screen, a photo taken with the camera can be lost if the system destroys and recreates the activity while the camera app is open. The screen should still have the photo when the user returns. Separately, the upload client's retry and concurrency settings are not taking effect.

The activity keeps `imageUri` in a field, and that field is probably where the camera is told to write the photo. When the device kills the activity in the background while the camera is open, `onCreate` runs again with the field reset to null. The result callback then has no Uri to read. The fix is to write `imageUri` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Restoring after `initView()` is fine as long as `initView` doesn't read the Uri; that still needs a look. A Uri is Parcelable, so it can go in the Bundle directly. A null value round-trips as null.

For OSS, a `ClientConfiguration` is built with a concurrency limit of 5 and a retry limit of 2, but it is never handed to the `OSSClient` constructor, so the defaults apply. I'll pass `conf` as the fourth argument. To test, turn on "Don't keep activities", take a photo, and confirm the image comes back and uploads.